The layout specs in CartridgeUI and the other DesignElementUI panels use the bare numbers -1 and -2 to mean "fill" and "preferred size". A reader has to already know TableLayout's conventions, or find a nearby comment, to understand the grids. The sizing intent should be readable directly in the arrays, with no change to the layouts themselves.

In CartridgeUI, both the main info panel grid and the name-details grid mix real pixel sizes such as 12, 10, 2 and VG with the sentinel -2, and the main grid also uses -1. The pixel sizes are meaningful as written. The sentinels are not readable unless you know TableLayout's encoding. Some sibling panels, like ReferenceUI, MessageFormatUI and StandAloneMessageValidationUI, carry comments explaining "-2 = preferred, -1 = fill", which shows the values are unclear without help. I'll swap each -1 for TableLayout.FILL and each -2 for TableLayout.PREFERRED. Where a comment only explains the sentinels, I'll remove it. Comments that describe where things sit, such as "row 5 holds the description", stay.

This is only valid if TableLayout.FILL and PREFERRED equal -1 and -2. I believe they do in this TableLayout, but I'll check the class before relying on it. Nothing else changes: the array lengths, component positions like the button at column 5, row 7, and the fixed gaps all stay as they are. The same substitution probably applies across the other DesignElementUI subclasses so the style is consistent. A quick layout check, or a unit test comparing the constants to -1 and -2, would confirm the rendering is unchanged.